Opening a training today, whether from a training link or from the "comment" deep link, lands on an empty screen. Users can't see what others have said about the training, and they can't like a comment or take a like back. The app should load a training's comments, show for each one whether the signed-in user already likes it (guests see no likes of their own), and let a tap toggle the like. Separately, the app needs a way to list the files under a given hashtag.

The Retrofit interface has calls for settings, trainings, teachers, stories and About Us, but nothing for comments. The comments fragment is only named by ApplicationComponent.inject_list_comments and has no view, so even when the training activity gets a layout, there is nothing to fetch comments with. I need three form-encoded POST endpoints that follow the existing pattern: Observable<Response<...>> with a version_code field, plus device_os on all but Like_Comment.

Get_Comments takes api_token, uuid and product_uuid. The server answers with a new Ser_Comments model wrapping a list of Obj_Message, each carrying the caller's vote_status, which is 0 for a guest. Like_Comment takes message_uuid and a vote_status, where 1 likes the comment and 0 withdraws the like. It reuses Ser_Status_Change instead of a new model, since it only reports success. Get_HashTag_Files takes a tag_uuid and returns Ser_Trainings, because the payload is a list of files shaped like trainings. Adding a separate model there would duplicate an existing one. I document each endpoint in a one-line comment so the meaning of vote_status is clear at the call site.

The fragment wires these calls into Adapter_Comment and updates the row's heart and count after a like call. A test should open Act_Training_Single with type_load 1 against the stub server and check several things: that comments render, that a tap sends a Like_Comment request with the right vote_status, and that the like count changes. The guest case, where vote_status is 0, also needs a look.